The main screen never refreshes the gateway's status while it is open: the running flag, status text and detail text stay as they were at launch, and the two glow angles behind the indicator never move. The shared coroutine class that holds the status poll and the glow's frame loop is typed against state, function and continuation types the activity no longer uses, so nothing starts it. The status should be polled every two seconds and the glow should animate while the activity is open, and the glow's frame loop should still stop when its context carries the stop element.

CollectingCoroutine is a single suspend lambda whose stateIndex picks one of ten bodies. Body 3 is the status poll: each round it writes GatewayService.isRunning, statusText and detailText into three state holders and flips a boolean on the activity. Body 8 is the glow: it keeps asking a frame clock taken from its context for frames and feeds a frame callback built from a state holder and a c0_2. Today both bodies cast to w0_2, call blocks through s4.p_2's e, take l4.c_2 continuations and read the context through h().m(...). The poll also reads MainActivity.refreshToggle, but the activity's flag is called statusFlag. So the class cannot be built against the activity as it is, and neither loop ever runs.

The root cause is that the class lags behind the types the rest of the app moved to. The activity holds compose.MutableState fields, and callers pass functions.ContentFunction blocks and coroutines.context.Continuation objects. I could put adapters around the activity's objects. But every body casts its captured fields straight to these types, so an adapter layer would only add a second set of casts that can go wrong. Retyping the class in place is simpler. That means w0_2 becomes MutableState, s4.p_2 becomes ContentFunction with its entry point named invoke, and l4.c_2 becomes Continuation. The finished and suspended markers move to base.Unit.INSTANCE and suspension.SuspendState.COROUTINE_SUSPENDED. The empty context becomes EmptyCoroutineContext.INSTANCE, the equality check becomes runtime.StringCompare.areEqual, and context reads go through getContext().get(...). The poll has to toggle statusFlag. The control flow of each body stays as it is: body 0 still cancels and joins the previous session before running its block, and body 7 still releases the mutex before building its task.

A few behaviours need care during the retyping. For bodies 3, 4 and 8, invoke always returns COROUTINE_SUSPENDED and drops q's own result, and callers depend on that. In body 8, a context holding d2.d makes the loop call a5.d_2.n() and break, so a stopped glow leaves its angle where it was. In the animation body, the listener is not called when the target already equals the current value, and it is read only after the animation ends. Those checks must keep working once the types change.

Outside this file, MainActivity has to start both loops. It needs a frame clock and a c0_2 glow that its angle and otherAngle come from. It also needs a host continuation whose context is that clock, used to invoke body 3 with the activity and its three holders and body 8 with a fresh holder and the glow. Other call sites that still pass s4.p_2 or call e probably need the same renaming, and I will check for them.

Tests should pin the observable timing. Just before two seconds the detail text is not yet on screen, but the angle has already changed. At two seconds "HTTP 204" and "Service running" show and statusFlag is true, and it turns false two seconds later. Robolectric's Choreographer has to be paused and idled in small steps, or one long idle moves the clock and runs only one frame.

A direct test of the class should check three things. Body 8 with a plain frame clock returns suspended and moves its angle into a middle range, while the same body with d2.d in its context leaves the angle at zero. A second session cancels the first before its block runs. The shared reference is cleared only when the newest session completes.